Activities override base-class hooks named only `a` and `b`. Two of them are overloads of `a`, told apart by parameter type alone. The code is hard to read and easy to wire wrongly. Each lifecycle hook should carry a name that says what it does, across every activity.

Right now WelcomeActivity overrides three hooks. `a(AppComponent)` builds the Dagger component. `b(Bundle)` returns the layout id. `a(Bundle)` starts the one-second timer. Only the parameter type separates the two `a` methods, so anyone reading or adding an activity has to guess which one runs when. The names carry no meaning, and comments elsewhere already refer to "b() or a()" as though that explained anything. I'll rename them to `setupActivityComponent`, `initView` and `initData`, matching their roles. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names as the real override points.

This is a pure rename. The bodies stay the same. The abstract declarations in BaseActivity, or the interface it implements, probably have to change together with every subclass: Login, Splash, Chat and the others. Otherwise `@Override` fails to compile, or an old name silently stays in use. The call order inside the base class needs a check so it still matches. It would also be worth updating the LoginActivity comment that still says "b() or a()". A compile across all modules is the main test. A quick smoke launch of WelcomeActivity should confirm the timer still fires.